Batch clock-out for a crew only knows which workers were picked, as bare ID strings, so any per-worker detail picked on the crew screen is lost before the punch is written. Batch clock-out should accept each worker's full punch selection. It also still reads and writes the view model's old general state property, which no longer matches how the crew screen's state is exposed. Loading, error, success message, cleared selection and the closed lunch prompt must keep working as before.

Right now clockOutCrew takes an ArrayList<String> of worker IDs, sets isLoading true, clears errorMessage and closes showLunchPrompt on viewModel.stateFlow, gets an optional location, does one batch write, and then either cancels and deactivates the break reminder and clears selectedWorkerIds with "Clocked out N workers (Xm lunch)", or shows the failure message with "Batch clock-out failed" as the fallback. The crew view model now exposes its crew state as crewStateFlow, and the other crew actions (adding a member, archiving or deleting one) move to it, so this class has to move too or it stops compiling against the view model.

For the parameter, I switch workers to ArrayList<WorkerPunchSelection> and not a parallel list or map next to the IDs, because the selection keeps each worker and their punch choice together, and callers probably already build these objects. The success message uses workers.size, which still counts correctly with the new element type. I still need to check the part that builds the batch write: it probably turned each string into a punch and now has to read the ID (and any per-worker field) from the selection. I also need to check that the callers pass selections.

The order of events stays the same. The lunch prompt closes before the write, so it stays closed on failure, and the break reminder is touched only on success. A test should check both outcomes on crewStateFlow: after success, isLoading is false, selectedWorkerIds is empty and the message shows the count and lunch minutes; after failure, the error text or the fallback is shown, the reminder is left alone and showLunchPrompt stays false.